The getAttributeValue helpers in XMLNode are hard to read. In all four overloads the attribute-name parameter is misspelled "strAttriute", and the local holding the looked-up attribute node is called "tmp", which says nothing about what it holds. Anyone reading or documenting these methods trips over the typo and has to work out what "tmp" is. I'd like the parameter spelled correctly and the local given a descriptive name throughout, with no change at all in behaviour, signatures or return values. These helpers are shared, and callers must see no difference.

Each of the four static getAttributeValue overloads follows the same pattern. It returns null or the supplied default when docEl is null. Otherwise it calls getAttributes().getNamedItem with the name in strAttriute and stores the result in a local called tmp. If tmp is null it returns null or the default again. If not, it returns the node value, either as is or parsed. The int overload goes through new Integer(...).intValue(), and the boolean overload goes through new Boolean(...).booleanValue(). The first overload catches only NullPointerException, while the other three catch Exception and fall back to the default. The only thing wrong is naming: the parameter is misspelled, and tmp hides that the variable is the attribute node.

I'm doing a straight rename in every overload, strAttriute to strAttribute and tmp to attribute. The code makes it tempting to go further. The four bodies are nearly identical and could share one lookup helper, the Integer and Boolean constructors could become parsing calls, and the catch blocks could be made consistent. Each of those risks a subtle change in behaviour, which this task rules out. The Javadoc says " 12" and "12.5" give the default for int, and that only "true", in any case, gives true for boolean. I want those documented rules to stay exactly as they are, so the bodies keep their logic and only identifiers change. The rename applies inside the methods only. The local is scoped to each method, so naming it "attribute" doesn't clash with anything.

Java parameter names aren't part of the method signature at the call site, so callers compile unchanged. Overload resolution is untouched because the types stay the same: no default, then int, String and boolean defaults. Reflection or Javadoc tooling that reads parameter names would see the new spelling. I should probably grep the project for "strAttriute" in case it appears in comments or documentation elsewhere, but no other code file needs to change.

Tests should pin down the existing behaviour so the rename can be confirmed as neutral. A null node should give null or the default. A missing attribute should give null or the default. For the int overload, "12" should give 12, while "12.5" and " 12" should give the default. For the boolean overload, "TRUE" should give true, "yes" and "1" should give false, and a missing attribute should give the default. For the String overloads, the node value should come back unchanged.